Every stamp thumbnail across the activities is sized with a field called `defaultValue`. The name gives no hint that it is the thumbnail's side length in dp. Readers have to trace it back to learn its meaning. It should carry a descriptive name wherever it is used.

Each activity scales its decoded thumbnail bitmap with Bitmap.createScaledBitmap. It uses StampUtils.dpToPx(this, defaultValue) for both width and height, so the result is a square and non-square sources get stretched. The name `defaultValue` reads like a generic fallback, not a dimension. The comments near these calls already have to explain "a square of defaultValue dp", which is a sign the name carries no meaning of its own. My plan is to rename it to `thumbnailSizeDp` so the unit and purpose sit in the identifier. This is better than leaving the name and adding more comments. The value itself stays the same, so scaling behaviour does not change.

The field is probably declared in StampBaseActivity, because all these subclasses use it without qualification. That declaration has to change too, along with every use site, including HistoryActivity and CampaignDetailActivity, which pass the outer activity explicitly. RecommendDetailActivity casts it with (float). If the new field is a float, that cast can go. I still need to check its type. I will also reword the comments that mention the old name. No new test is needed beyond a compile and a check that thumbnails still render at the same size.